The payments screen and several neighbouring fragments carry placeholder-style names that say nothing about what they hold. Examples are the upper payment bound called paymentMaxX, a typed "other" amount held in ssa, and elsewhere names like inramView, s, arr, i, l and b, plus a video intent called pictureTaker. These names make the payment bounds and the media code harder to read and review. They also invite mistakes, because the minimum bound reads cleanly while its maximum partner does not. The wanted outcome is that each variable and parameter has a name that describes its role, with no change in behaviour.

In the payments fragment the acceptable range is held in two fields: paymentMin and paymentMaxX. Every radio-button branch sets both of them together. The current-balance case pins both to the same total, and so does the future-balance case. The "other" case copies minimumAmount and maximumAmount from userPaymentSettings. isAcceptablePayment checks the payment against both bounds inclusively, and the error toast prints them in the "%s $%.02f - $%.02f" format. The trailing X on the maximum has no meaning I can see. It is unclear where it came from, and it breaks the obvious pairing with paymentMin. In the "other" branch the typed amount is trimmed into a local called ssa before containsDigit and Double.parseDouble, and that name is just as opaque.

This is a pure rename. I want paymentMax to mirror paymentMin, and otherAmount to say what the string is. I considered going further, for example putting the min/max pair into a small range holder, or deduplicating the repeated trim-and-parse of otherPayment that appears in more than one branch. I'm leaving both alone here. Mixing a structural refactor into a naming pass would make it harder to confirm that nothing changed. The parse path also has its own subtleties: containsDigit passing does not guarantee that parseDouble succeeds. Those deserve a separate look, not a silent change.

Every reference to the old field has to move together. That covers the declaration, the assignments in the current, future and other branches and the initial "other" setup, the toast formatting, and isAcceptablePayment. Missing any one of them is a compile error rather than a silent bug, so the compiler is a good check. The field is package-visible with no modifier, so I still need to search the project for any outside reader of paymentMaxX before renaming.

The same pass covers the sibling fragments, with the same rule that only names change. In the media base class the returned cursor string becomes path. The ledger popup's inflated view becomes view. The image preview factory takes imagePath. showImages takes page and its doc comment is updated to match. In the move-in video fragment, the listener parameters become position, id, checked and parent, the deletion map becomes selection, the deleted file becomes video, and the capture intent becomes videoTaker. Callback parameters can be renamed freely because overrides match on signature, not on parameter names. I also need to make sure no comment still mentions the old names.

There is no new behaviour to test, so tests should pin down the existing behaviour. For isAcceptablePayment, a payment exactly at the minimum and exactly at the maximum is accepted. A payment just below the minimum or just above the maximum is rejected. When min equals max, only that exact amount passes. The out-of-range toast should still show the minimum and maximum in that order. On the video side, selecting and deselecting grid items should still add and remove the right position-to-path pairs.